The base fragment has three lifecycle bugs. After the fragment is paused and resumed, new RxJava work added to its disposable container is rejected. Calling the loading dialog twice leaves the first one on screen with no way to close it. Destroying the fragment while a dialog is showing leaves that dialog behind. Also, any fragment given arguments without SINGLE_MODE loses its default visibility. Fix these so screens keep working across pause and resume, and dialogs never get orphaned.

In the pause path, after calling present.pause(), the code calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. The field is only nulled in onDestroy, so every subscription a resumed fragment adds is dead at once. I'll drop that dispose and rely on the clear-and-null already done in onDestroy. I won't switch it to clear() in pause either, because that would still cancel ongoing work on every pause, and the teardown belongs to destruction. In onCreateView, getBoolean(SINGLE_MODE) returns false when the key is absent. That resets isVisible even for callers who only passed LAZY_MODE. Passing isVisible as the fallback means only an explicit SINGLE_MODE overrides it. LAZY_MODE keeps its false default, but the comment claims lazy mode is on unless stated, so I'll correct the comment rather than change the behaviour.

For the dialog, showLoadingDialog overwrites loadingDialog without dismissing the earlier one, which orphans a visible window. onDestroy never closes it either. Calling the existing closeLoadingDialog at the top of showLoadingDialog and before super.onDestroy() covers both cases. I should confirm closeLoadingDialog tolerates a null or already-dismissed dialog. Tests should pin down three things: a subscription added after a pause/resume cycle still runs; two consecutive showLoadingDialog calls leave a single dialog showing; and missing SINGLE_MODE keeps the default visibility.